Splash ads always wait as long as the ad SDK's own default before giving up, and callers have no way to choose that. Some screens need the splash request to give up sooner so the app can move on when no ad arrives in time.

Today showSplashAd in GDTUtils always passes 0 as the last argument to provider.fetchSplashAD. That 0 is the "use the SDK's own timeout" value, so a caller cannot set a shorter wait. When provider is null, the method reports onNoAD to the listener if there is one, and it returns before tagging the container. I want that behaviour to stay exactly as it is.

I'll add an overload that takes an int timeout in milliseconds and forwards it to fetchSplashAD. The old signature will delegate to it with 0. That keeps every current caller compiling and behaving the same, and I don't have to touch each call site. I'll document that 0 means the SDK default. Call sites that want a shorter wait still need to be found and updated. A test should check that the timeout reaches fetchSplashAD unchanged, that the old overload passes 0, and that onNoAD still fires without a provider.